The profile ("My") screen misbehaves in two ways. For non-doctor users the name label does not lay out properly: it gets an absurd width instead of simply wrapping its content. The screen can also crash when the user taps the medical-institution, doctor-certification, title or doctor-title areas before the user data has loaded, or when the attestation state comes back empty. Names should display at their natural width for non-doctors. Those taps should do nothing, or fall back to the usual screen, instead of crashing.

When the user is not a doctor, the name-binding code calls `mTvName.setEms(Integer.MAX_VALUE)`. I believe the intent was to undo the four-em limit that doctors get. But `setEms` sets both the minimum and the maximum width to that many ems. The label is therefore asked to be at least `Integer.MAX_VALUE` ems wide, which is probably why the layout breaks. What I actually want is to clear both bounds: a minimum width of 0 and a maximum width of `Integer.MAX_VALUE` pixels. That releases the constraint the doctor branch imposes and leaves the doctor path as it is.

The click handler reads the cached `data` object in several branches without checking that it exists. `tv_medical_institution` and `tv_doctor_certification` call `data.getIdAttestationState()` straight away. `cl_title_doctor` calls `data.getType()`. Before the user-info request has returned, `data` is probably null, so an early tap throws. For the two certification branches I'll break out of the switch when `data` is null. I won't show a toast, because there is no state to report yet. For `cl_title_doctor` I'll fold the null check into the existing condition, so nothing happens and no loading indicator appears.

The `cl_title` branch already checks `data` for null. However, it compares `data.getAttestationState() == 3` directly. The nullable checks around it suggest the getter returns a boxed Integer, so that comparison would unbox and throw when the state is null. The certification branches already guard this getter with `!= null`. I'll add the same guard here, so a null state falls through to `PersonalInfoAct.openActivity`, which matches the rule in the comment: everyone except institution-state-3 users with professionId 1000 gets the personal info screen.

A test should cover four cases. First, bind a non-doctor user and check that the name label's width wraps its text, without a huge value or an overflow. Second, with `data` still null, tap each of the four areas and confirm none of them crashes or shows the loading indicator, and that only the title opens anything (the personal info screen). Third, with professionId 1000 and a null attestation state, tapping the title should open the personal info screen. Fourth, with state 3, the same tap should still open the hospital info screen.